The PQUpdater test suite has a test that runs the updater's entry point against a fixed local server endpoint and expects the shipped prefix definitions. It depends on the environment rather than on the test's own fixtures, so it should go. The remaining tests should stay self-contained.

loadsTheShippedDefinitionsWithoutDirectory calls PQUpdater.main with a host and port and no definitions directory. It then asserts that the handler map holds "title" and at least one "sxi_" handler other than "sxi_old". So it relies on whatever definitions ship with the build and probably on a reachable service at that endpoint. If those change, or the service is absent, the test breaks for reasons unrelated to the updater's logic. The other tests build their own JSON definitions through the json helper, so they control their inputs.

I am removing the test outright instead of rewriting it with a fixture. A fixture version would duplicate what prefixDefinitionBecomesATemplateHandler already covers. The same kind of main-against-endpoint test in CleanOldConfigsTest goes away alongside it. The remaining tests in both classes still need to pass on their own. I still need to check whether the handlers() helper is used elsewhere once this test is gone.